When saving an app and the server's reply can't be read (not valid JSON, or missing the expected fields), nothing visible happens. The error is only logged and the screen just stays open. Users should get a short on-screen message telling them the save didn't go through, so they know to retry.

Right now `SaveAppResponseListener` builds a `JSONObject` from the response text and reads "success", and on the error path "error_msg". Any `JSONException` from a garbled body or a missing key is caught, and the only thing that happens is `printStackTrace`. The host activity is deliberately left open, but the user gets no feedback. Such a body is probably an error page or a broken connection rather than a real API answer. So I'll show a short toast in the catch block using the existing `R.string.no_connection_error`, rather than inventing new wording. That needs the app's `R` import. `Toast` is probably already imported for the error_msg path, but I'll check.

For the context I'll use `this.pagerAdapter.context`, since the listener already holds that adapter. I still need to confirm it's accessible and non-null here. The activity stays open so a retry is possible. The success path and the "success" false path keep their current behaviour. A test should feed non-JSON text and also JSON lacking "success", then assert that the toast appears and the activity isn't finished.